FavoriteProvider no longer compiles against the current POI provider and location data APIs. The favorite-loading and favorite-saving methods were renamed, and the search context on a favorite location is now an integer. Adding, deleting and listing favorites need to build and behave as before.

FavoriteProvider still calls poiProvider.addFavorite when saving a favorite. It calls poiProvider.loadFavorites in getFavorites. In deleteFavorite it reads location.getSearchContext() into a String and passes that to searchContextExtrasProvider.lookupCount. The POI provider now exposes postFavorite and getFavorites under those names. FavoriteLocationData.getSearchContext now returns an int, so the String local no longer type-checks. I rename the two calls and keep the arguments unchanged: coordinates, category type, address, name, phone, id, website URL and editorial. I change the local in deleteFavorite to an int. I don't add a conversion back to String, because that would only hide the new type. lookupCount probably accepts an int now, but I still need to check its signature.

The rest of deleteFavorite should stay the same, including building the CoordinatesV3 and mapping the category through getFavoriteCategoryTypeV3. A test should check three things. postFavorite receives the right fields. deleteFavorite passes the integer context to lookupCount and uses the resulting category type. getFavorites emits whatever the POI provider returns.